The hub needs rows of publication covers, but the pooled publications row view has no way to be filled from the hub's newspaper items. It can only recycle what it holds. Each hub row should show its publications in equal-width columns with even spacing, using covers loaded from the hub's base address. Columns without a publication should stay empty so the row keeps its grid. The row should reuse its pooled thumbnails and spaces between binds, so scrolling the hub does not keep creating views.

The row view already keeps two pools, one of thumbnails and one of spaces, with counters for how many of each it has created. It also has recycleViews(), which moves the current children into those pools, recycles the thumbnails and detaches everything from linearLayout. Nothing puts views back in, so the hub cannot use the row. The hub side probably now exposes a base URL and HubItem.Newspaper entries, which gives me the inputs a bind needs.

I'll add bind(items, width, columnCount, baseUrl). It calls recycleViews() first and then builds columnCount cells, taking from the end of each pool before creating anything new and bumping thumbnailCount or spaceCount only on creation. The cell width is the row width minus spacing × (columnCount + 1), divided evenly. Each cell gets a start margin of that spacing. The cover height comes from the cell-height dimension and goes into RoundedCover, along with the row's subscription and haveIssues. Each thumbnail first gets the item's view options through JsonUtils. I could inflate fresh views each time, but the pools are already there and were made for this.

There are a few edge cases. With fewer items than columns, the remaining columns become spaces. Items beyond columnCount are ignored. The integer division leaves a few pixels of remainder. A columnCount of zero would divide by zero, so the callers still need a look. A test should bind a row twice and check that the created-view counts do not grow. It should also check that a short item list fills the rest with spaces and that each child's width matches the formula.